The softkey window callback is hard to read and maintain. Its key handling compares the event action against the raw numbers 0 and 1, and a comment has to explain which is down and which is up. Every forwarded panel and menu method names its int parameter `i`, which says nothing about what the value is. The code should read the way the rest of the library is being tidied: named key-action values, meaningful parameter names, and comments that describe behaviour rather than decode numbers. Behaviour must not change; this is purely about making the file understandable and reviewable.

Right now, when a bound softkey slot receives a key event, the callback stores `event.getAction()` in a local called `action1`. It tests that local against the literal 0, and when it isn't 0, against the literal 1. The comment above says 0 is ACTION_DOWN and 1 is ACTION_UP and that anything else is consumed with no effect. The logic is fine, but the reader has to trust the comment to know what the numbers mean. The local name `action1` is also confusing next to the `SoftkeyAction action` that was just fetched from `ctrl.currentBindings`.

The fix is to rename the local to `keyAction` and compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Those constants hold exactly the values the code already tests, so every branch stays as it is: the up path still reads and clears `ctrl.longPressFired`, and other actions are still consumed. With the constants named, the comment no longer needs to map numbers to meanings. It can simply say that any action other than down and up is consumed with no effect. I'm keeping the existing nesting rather than restructuring into a switch, because reshaping control flow in a cleanup pass invites accidental behaviour changes around long-press suppression. I also need to check that `KeyEvent` is imported in this file. It probably already is, since the method deals with key events, but I'll confirm.

The forwarding methods are the other part. `onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed` and `onPreparePanel` all take a window feature id, so I'll name that parameter `featureId`. `onWindowStartingActionMode` takes the action mode type, so its int becomes `type`. These are pure renames inside bodies that only forward to `wrapped`. Parameter names are not part of the override signature, so nothing outside the file is affected. I'm leaving the odd indentation on that last method alone apart from the rename.

The same tidy-up is happening across the neighbouring classes. `SoftkeyConfig` gets real nested `Resolution` types and a plain `lookup`. `SoftkeyBar.labels` becomes a typed map of `TextView`, so callers drop their casts. `SoftkeyAction`'s constructor gets descriptive parameter names. This file doesn't touch those APIs directly, so nothing here has to follow them. The tests that referenced the old lookup name and the cast labels are updated alongside.

Since behaviour is meant to be identical, the existing tests that press `KEYCODE_SOFT_LEFT` through `SoftkeyWindowCallback` should keep passing unchanged. The guarantees I'd want pinned down are these. A down/up pair on a bound slot fires once. A release after a long press is suppressed exactly once. An unbound slot is not consumed. An event whose action is neither down nor up, such as a multiple-action event, is consumed on a bound slot without running the action. If that last case isn't covered yet, it's worth adding, because it is the branch most likely to be mistyped when swapping literals for constants.